FileUploadService declares its upload endpoint with short, unclear type and annotation names (e0, b_2, w, o_2, s_2, a_2), so nobody can tell what the request looks like. It should read with plain HTTP client names while keeping the same endpoint, parameters and behavior.

Today uploadFile carries two annotations, @w and @o_2 with the profile files path. It returns b_2<UploadedFile> and takes a profileId marked @s_2 plus an e0 body marked @a_2. Reading the other gateways in the same state, o_2 consistently holds POST paths, s_2 path parameters, a_2 bodies, and w sits among the annotations that map to Streaming. That makes this a POST with a path variable and a raw request body that returns a Call. The short names are also confusing: r.b_2 is the call type here, while r.z.b_2 is the DELETE annotation elsewhere.

I'll switch to okhttp3.RequestBody and retrofit2 Call, Body, POST, Path and Streaming. I'll keep the same path, the one-body-per-call contract that FileUploader relies on, and the streaming annotation, so behavior doesn't change. The other gateways are renamed in step, and the build still needs a check that these names resolve. A test should pin the POST method, the substituted profileId, and that the body passes through unchanged.